The camera makeup panels (face contour, blush, eyebrow, lipstick and others) cast almost every value they read from the palette and pattern adapters and from the sku unit. They cast the selected item to ColorListAdapter.ColorItem or PatternItemSource.PatternItem, palette and pattern data to YMKPrimitiveData.ColorSample or Pattern, and query results to List<String>. The casts make long lines hard to read and hide type errors until runtime. These accessors should carry their concrete types, so panels read them without casting and a wrong type is caught by the compiler. Panel behaviour must not change.

Today FaceContourCameraPanel reads its selection through paletteAdapter.getSelectedItem() and patternAdapter.getSelectedItem() and immediately casts the result. It casts to ColorListAdapter.ColorItem for palettes and to PatternItemSource.PatternItem for patterns. It does the same in the color picker callbacks (onColorsChanged, onApply, onReset), in buildState, in the path that fills paletteId, patternId and subPaletteColorIndex, in setPatternHolders, and in the palette index lookup. Data objects get the same treatment. skuUnit.getPalette().getData() is cast to YMKPrimitiveData.ColorSample, getPattern().getData() to YMKPrimitiveData.Pattern, and each color copied into a new YMKPrimitiveData.Color is cast first. The result of PanelDataCenter.queryPatternGuids(...).blockingGet() is cast to List<String>. BlushPanel, LiveEyebrowPanel and CameraLipstickPanel repeat the same pattern.

The casts exist only because these accessors hand back a general type. In these panels the palette adapter always holds color items and the pattern adapter always holds pattern items, so the types are known where the adapter is built. I want that knowledge to live in the accessor's return type. Then every call site gets it for free, and a mismatch fails at compile time instead of as a ClassCastException somewhere in a callback.

I could add small typed helper methods on each panel, such as one that returns the selected palette item. That would only move the cast into one place per panel and still trust it blindly. Typing the accessors themselves removes the casts in every panel at once, including the other panels that change alongside this one. So the adapter accessors, SkuUnit2.Palette.getData, SkuUnit2.Pattern2.getData and the pattern-guid query need to return concrete types. Then I strip the now-redundant casts here and in the other panels. With PatternItemSource no longer named, its import goes from this file and from the blush, eyebrow and lipstick panels. The ColorListAdapter import stays here, because the scrolling code still declares a local ColorListAdapter.ColorItem from paletteAdapter.getItem(selectedIndex).

Some casts must stay because they express real narrowing. The casts to CameraPaletteAdapter.FaceContourSkuPaletteAdapter for updateSubPaletteColors and findItemIndex stay; one is guarded by an instanceof check. The cast of the LiveLookManager state to MakeupState stays. So does the raw (List) cast on querySubPaletteIntensities, which this work does not touch.

Behaviour should be identical. Where the selection can be empty, the code already guards it. The id-filling path checks getSelectedPosition() for -1 on both adapters, and the pattern-reuse check tests paletteAdapter.getSelectedItem() != null. A null passes through a cast unchanged, so dropping the cast changes nothing there. If an adapter ever held the wrong item type, the failure would come from a compiler-inserted check at the call site, or be rejected at compile time, rather than from the explicit cast. Either way nothing silently proceeds with a wrong type. Some paths, such as the second branch of the palette index lookup, read getData() without the EMPTY guard. They depend on the data's runtime type just as before.

The key test is that the project compiles with the casts gone, which proves the accessor types line up. Beyond that, existing face contour behaviour should be pinned. With a selected palette and pattern, onApply and onReset should use the same palette, pattern and color indices as before. Sub-palette color updates should still reach FaceContourSkuPaletteAdapter. The palette index lookup should return the same index for single-color palettes and single-region sub palettes. The blush, eyebrow and lipstick apply paths deserve a quick check that they still pick the selected palette and pattern guids.